The success handler of the mission balance callback uses a meaningless parameter name, `k`, and a numbered local, `view365`, for the overlay layout. This makes the banner logic hard to read and review. The same naming problem exists in the other mission, diamond and invite callbacks. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Right now `onSuccess(Object k)` in `MissionBalanceCallback` passes `k` to the base handler first. If `k` is a `Double`, it makes `overlayLayout` visible and sets `nameText` to the `cashback_days_left` string, with the value truncated to an int. Anything else, including null, hides the overlay. That logic is fine. The problem is only that `k` and `view365` say nothing about their contents. I'll rename them to `data` and `overlayView`, because `data` is the name I'm using across the sibling callbacks (`MissionDiamondCallback`, `RecvAddrListCallback`, `TaskListCallback`, `DiamondNumberAddCallback`). That way the handlers read alike.

The renames are local to the method, so callers are unaffected. The redundant `data != null` check alongside `instanceof` could be dropped, but I'll keep it so this stays a pure rename. The same goes for the duplicated binding lookups. There is nothing new for tests to pin down beyond existing behaviour. A test could still confirm that a `Double` of 12.9 shows 12 with the overlay visible, and that a non-Double hides the overlay.